The download click handler builds its WorkManager request with unreadable names such as EJFgt_2, Com5w2_2, nJY_2 and NJJhy_2. Nobody can tell what the code builds or change it safely. It should use the readable WorkManager names, such as Data, OneTimeWorkRequest and its builder, and behave exactly as it does now.

Today the listener fills a HashMap with taskId (the downloadId plus the format suffix) and ext. It wraps the map in androidx.work.EJFgt_2, makes a static call on it, and builds a request from nJY_2 with DownloadWorker.class. It tags the request with downloadId, assigns the input data through builder.Ahx.YhXde, and gets the request from builder.Ahx(). That builder.Ahx appears both as a field and as a method makes it very hard to follow. This is a rename only. I map the types to Data, WorkRequestBuilder, OneTimeWorkRequest.Builder and OneTimeWorkRequest. I map the calls to toByteArrayInternal, addTag, workSpec.input and build(). The unique work name stays downloadId, so all formats in a session still share it.

Other files move to the same names, for example WorkProgress now takes androidx.work.Data. Those names must resolve project-wide, so every remaining reference to EJFgt_2 and the other old names probably still needs a look. A test should check that the enqueued request carries the downloadId tag and input data with the expected taskId and ext values.